In the preferences screen, typing just a decimal point into the imperial height field and confirming makes the app try to read "." as a number. The value is not numeric and should be ignored like an empty field, not cause a crash.

The change listener on heightImperial only skips the empty string before calling Double.parseDouble on the edit text. When the field allows decimals, a lone "." gets past that check, and parseDouble throws a NumberFormatException in the first range test. So the only input that fails today is exactly ".". Anything else the field accepts, such as "5." or ".5", parses. I'm adding a matching equals(".") guard next to the empty check, the same fix used for the distance and calories dialogs elsewhere. That is smaller than wrapping the block in try/catch, and it keeps the existing 3.2–7.5 bounds untouched.

A lone "." now takes the same path as an empty field. Whatever the listener does in that case stays as it is. A test should enter "." and confirm there is no exception and the stored user height is unchanged. It should also confirm that "5.5" is still converted and saved. Other decimal fields in the preferences probably need the same check.